Three test classes, DetailActivityThoughtTest, DetailActivityTest and OwnThoughtFragmentTest, each open the favourites database by hand after tapping the star. Each then reads the category and text of the first saved favourite. That same block of database and cursor handling is copied into all three. It should live in one place, so the tests stay short and a change to the favourites table only needs fixing once.

In favouriteKeyIncludesTheAuthorLine the test taps detail_iv_favourite and checks the star drawable. It then builds a DatabaseHelper on the activity and runs "select category, text from fav_thought". It moves to the first row and asserts "Thought" and "Be brave\n\n-Ana". Last, it closes the cursor and the database. DetailActivityTest and OwnThoughtFragmentTest repeat this block word for word with other expected values. I'll move it into a static helper on Screens, since that class already holds the shared test utilities. The helper returns the first row as a two-element String array: category, then text. Each test then needs one assertArrayEquals call instead of two assertEquals calls.

Screens has no activity to hand, so the helper gets its context from RuntimeEnvironment.getApplication(). That should reach the same database the activity wrote to, since both use the same application context. The helper still closes the cursor and database itself. It still takes only the first row, so the tests keep assuming a single favourite at that point. The edits are import cleanup, where Cursor, SQLiteDatabase and DatabaseHelper move into Screens, plus the one-line assertions. What each test checks stays the same.